The door sensor magnet calibration operation reports a step as good when the device merely finishes it, even if the step failed. It also reads the calibration step and authorization id through accessors that no longer match its operation data. Calibration failures should surface reliably.

Today getNextRequest builds the CommandPacket from operationData.getAuthorizationId() and DoorSensorCalibrationStep(operationData.getStep()). handleResponse treats an AuthorizationFinishedResponse as good when isComplete() is true. Completion says nothing about outcome, so a step the device finished with an error probably passes the !status check and is never marked failed. I will switch to response.isSuccess() so that branch actually catches failures.

The operation data now exposes authorizationId as a property, with payload next to it, and the encryptor keys on those. I will read operationData.authorizationId and operationData.mode, and the debug log will print the mode. I still need to confirm that mode carries the same step value getStep() returned. The result class gains four error flags for device codes 50 to 53, and these are parcelled in order. I need to check where they get set. A test should feed a finished-but-unsuccessful response and assert the failure path, and round-trip the result through a Parcel.